Rows in the download list show only the manga's name and size, so the user has to read titles to find a download. Each row should also show the manga's cover picture, loaded the same way covers appear elsewhere in the app. That makes the download manager easier to scan.

At the moment, DownloadListAdapter's getView reads each row's MangaDownloadBean. It fills tv_download_name from getMangaName() and tv_download_size from getDownFileSize(), and it shows a check mark in edit mode. The bean already stores a mangaPic through setMangaPic, but it has no getter for it, so the adapter cannot reach the cover. I'll add getMangaPic() to MangaDownloadBean. In getView, I'll hand that value to the project's ImageLoader with parent.getContext() and the row's iv_download_cover view, fetched from the ViewHolder. Doing this in the adapter matches how it binds the other fields per position, and because it runs on every bind, recycled rows get the right image. The row layout probably needs an iv_download_cover ImageView, which I still need to check.

Some downloads may have been saved with an empty picture. The test helper stores manga with "" as the pic, so I need to check that ImageLoader handles an empty string without crashing. A test should open the download manager from the library tab, confirm each row has a cover ImageView, and confirm the names and sizes still show.